The Bluetooth printing test for a bonded "Printer_C07A" device is weak. It only checks that the latest toast is not the "蓝牙打印机设置有误" error after idling the main looper. A missing or late toast also passes, so the test can go green when printing never finished. It should prove that the print flow actually completes.

Right now the test enables the shadow Bluetooth adapter, bonds the device and clicks print_dialog_print. It then idles the main looper once and uses assertNotEquals on ShadowToast's latest text. That is a negative check. It passes if no toast shows, if the work runs off the main thread and has not finished yet, or if a different error toast appears. It also depends on a single looper idle, which probably is not enough if connecting and writing happen in the background. The screen already has a positive end state, the print_dialog_complete view. With nothing queued except the reset command, that view becoming visible is the last thing the screen does after a successful connect and write.

So I want to wait for that view instead of asserting on toasts. I will use the await helper from com.ixrenix.apaas.testsupport, which probably polls until the condition holds or times out. The test then pins down that the completion view becomes VISIBLE. The ShadowToast and assertNotEquals imports are then unused and should go. I will leave a short comment explaining why the complete view is the signal to wait for.